The direct-card callbacks cast the use case's dataStore to MHDirectCardUseCaseDataStore, and casts error list entries to CauseError, before every call. The casts clutter the code and hide the real type relationship. The data store and error types should be known statically, so no casts are needed and mismatches fail at compile time.

In InsertDirectCardCallBack, the data store is read through owner.parent.presenter.holder.useCaseTask.useCase.dataStore and cast to MHDirectCardUseCaseDataStore before IdentityVerificationCallBack carries the chain forward. The same cast appears in ShaUiidCallBack, DirectCardLookupCallback, UiidSerialNumberSaveCallBack, DirectCardInfoCallBack, DirectCardListCallBack and the two TMX notifiers. So the field is declared more loosely than the code uses it. A comment in SecondPinTmxNotifier says the cast throws if the store is anything else.

I could wrap the cast in one helper. I would rather tighten the declared type of the use case's dataStore, probably by parameterizing the use case. Then every access site is typed and the casts can go.

The same tightening does not make the CauseError casts and the DUC0400000ResponseData cast removable. That means typing the error list and the DUC04 callback as well.

The use case declaration, its construction and anything assigning dataStore need a look. Other stores may be assigned there, and those assignments would stop compiling.

Behaviour should not change. A test should confirm that the insert still reaches IdentityVerificationCallBack with the same created and updated dates.